Saving a wake-up scene from the wake-up detail screen stores the wrong values. The repeat days come from the enable setting rather than the days the user picked, and the fade duration comes from the start level. The saved scene should hold the user's chosen weekdays and a fade duration, read as seconds, from the fade setting the user sees.

In the dispatch lambda's wake-up branch, a scene.WakeupScene is copied with days taken from the enable field of WakeUpDetailUiState. Its duration comes from startLevel converted with toDuration(DurationUnit.SECONDS). Those fields hold other things: enable is probably the on/off flag, and startLevel is a brightness level. So a saved scene ends up with nonsense days and a fade length equal to a brightness value. The fix is to read weekdaysWakeUp for days and fadeUiState for the duration, keeping the seconds unit, so 30 still becomes a 30-second fade. The comment should name these fields too. I still need to confirm that weekdaysWakeUp has the type the copy's days parameter expects. I also need to confirm that fadeUiState is a numeric value that toDuration accepts; if it is a wrapper, I have to pull the number out of it. The other scene types pass through unchanged.

Separately, case 27 casts p1 to a raw ResourceStatus. ResourceStatus is generic, so that cast should be ResourceStatus<*> for the code to compile cleanly. A test should save a wake-up scene with a known weekday set and fade of 30 and check that the copy carries those days and a 30-second duration.